Share links are not turned into faithful engine configs. A socks link with a mixed-case username ends up with that username lower-cased. A vmess grpc link gets its host used as the grpc service name instead of the service name the link carries. Either way the server rejects the connection. Both should pass through exactly as the link gives them.

In ConfigBuilder's socks branch, the username taken from the credentials match is lower-cased with Locale.ROOT before it goes to setUsername. Socks usernames are case-sensitive, so "User" turns into "user" and the server's authentication fails. The password is already passed through untouched, and the username should be treated the same way. The Locale use there probably has no other purpose, so I drop it along with the lowercasing. In the vmess branch, populateTransportSettings gets the host twice, once as host and again in the serviceName slot. A vmess link keeps the grpc service name in its path field, so I pass path in that slot. For non-grpc networks that argument is probably ignored, but populateTransportSettings still needs a look to confirm.

The httpupgrade transport is being fixed alongside this in the config class. It gets its own bean type, so the type written is "httpupgrade" and the host is a single first entry instead of a list. A test should pin down three things. First, a socks link with "User:Pass" yields username "User" and password "Pass". Second, a vless httpupgrade link yields type "httpupgrade", the single host, and the decoded path. Third, a vmess grpc link with path "svc" and a different host yields service_name "svc".